Ad and app-wide state is spread over several application-level holders (an App class with a flag for when a full-screen ad is up, a separate MainApplication, a network helper, and so on). Code that reads or writes the same global must know which holder owns it, and the names do not say what the values are for. All of this should live in one application class, with the full-screen ad callback setting and clearing a flag whose name says it holds back other ads. Ad behaviour must not change.

In the full-screen ad callback, onClick sets App.adShowing to true in every branch of the switch on type (0, 1 and default). The close path clears AdDialogManager.currentAd, sets App.adShowing back to false, and dismisses AdDialogManager.loadingDialog if it exists and is showing. The flag sits on App. Other code, such as AppOpenAdManager, works against MainApplication instead. Shared state is therefore split between two application-level classes, and the name adShowing says nothing about what readers do with it.

I am moving this callback onto PhotoApplication, the class the rest of the app is now being pointed at, and renaming the flag to isAdSuppressed. While a full-screen ad is up, its likely use is to hold back other ads. I am not changing the branching. Each type case stays separate even though they now do the same thing, because type still picks the cleanup branch and matches the value AdLoadCallback passes. The import of admanager.AdDialogManager goes, like the matching import in the load callback. AdDialogManager is still referenced here, so I need to check that it resolves from its new location.

Every other reader and writer of App.adShowing has to move to the new flag in the same step. A stale reference would not compile, and a missed duplicate flag would drift out of sync. I still need to check where the app-open path reads it. A test should pin down three things. A click sets the flag to true for types 0, 1 and any other value. Closing sets it to false and nulls currentAd. Closing dismisses the loading dialog only when it is non-null and showing.